The free-class adapter binds each live-class row by calling a helper with the unclear name `d_2.B` from the `ta` package to find each child view. Anyone reading or maintaining the adapter cannot tell what that call does or where it comes from. Other adapters and bindings in the app already do this same lookup in several different ways. I want the row binding in this adapter to use the standard, recognisable child-view lookup that the rest of the codebase is moving to. Row behaviour must stay exactly the same, including which missing view id gets reported.

The view holder constructor for live rows fetches seven children in turn: icon, viewpdfbutton, youtube_watch_btn, youtubelive_play_image, youtubelive_title, youtubelive_watch_layout and youtubeliverow_liveText. It uses `d_2.B(view, id)` for each one and casts the result. Before each lookup it stores the id in `id`, so a null result leaves the first missing view's id there for the error path. Only when all seven are non-null does it build an `ActivityExoBinding`, passing the root `LinearLayout` twice. The problem is that `d_2.B` says nothing about what it does. The lookup it performs is the same find-child-by-id that the AndroidX view-binding library offers as `ViewBindings.findChildViewById`. Other files being converted in the same sweep use either the same `ta.d_2.B` or a local `ViewFinder` wrapper.

I'm replacing each call with `ViewBindings.findChildViewById` and swapping the `ta.d_2` import for `androidx.viewbinding.ViewBindings`. I'm not adding another local wrapper like `ViewFinder`, because that would give the codebase yet another lookup name. The library method is exactly what these hand-written bindings need. I assume `d_2.B` returns null when no child matches, because the null checks depend on that. I should confirm it before relying on the swap being behaviour-preserving.

The casts, the order of the lookups, the `id` bookkeeping and the constructor arguments all stay as they are. So the first missing id is still the one reported, and a wrong widget type still fails at the cast as before. The build needs the viewbinding artifact on the classpath, which the other converted files also depend on. Once the remaining callers are switched, any leftover uses of `ta.d_2.B` still need checking. A useful test inflates a live row and checks that every field of the binding is populated. A second test removes one child from the layout and checks that the reported id names that view.